When the app goes to the background and comes back, the account tab keeps showing the profile it loaded when it was first opened. Changes made elsewhere, such as an updated email, stay stale until the app is restarted. The account screen should fetch the profile again each time the app returns to the foreground, unless a fetch is already in flight, so users always see current account details.

Today the profile is probably read once, when the account tab first shows, and the screen keeps that result through pause and resume. The fix belongs in the code that owns the account screen. It should listen for the activity coming back (start or resume), which means other files change. On each return it starts a new profile request, but skips it when a read is still running, so rapid background and foreground cycles don't pile up duplicate GETs. Hooking into the activity lifecycle seems better than polling or refreshing on every recomposition, because a return is exactly the event that means the data might be stale.

The test needs the ActivityController kept around instead of discarded after setup, so it can drive pause, stop, start and resume. It signs in, opens Account, waits for "demo@example.com", and counts "GET profile" requests on the fake server. Because of the in-flight guard, one return might be skipped, so the test cycles the app inside graph.settle until the count rises above the baseline. That pins down that a return triggers a read without depending on timing.